The Datecs reader's state classes no longer agree with the contracts they claim to implement, so the card reader code does not build. Their field types have drifted from the shared configurator, descriptor-fetcher, authorizer, validator, signature and transaction-state interfaces. Some fields allow null where the contracts require a value, some forbid it where the flows need it, and command/result lists use older element types. The shared reader-state hierarchy also cannot be implemented from the Datecs package. The Datecs states should line up with those contracts again so the module compiles and the reader flows can use them unchanged.

The Datecs reader keeps its whole state machine as nested classes inside DatecsReader.State, and each class implements one or more shared contracts: ReaderState.Configuring, ReaderConfigurator.State.Started and Batch, DatecsUpdateDescriptorsFetcher.State.Batch, DatecsDescriptorsFetcherStates.Batch, the transaction authorizer, validator and signature-collector states, and TransactionReaderStates. Right now many `override val` declarations carry types those contracts probably no longer declare. The configurator states hold a nullable ConfigurationContext and a List<Pair<Int, Command>>. The fetch and transaction batches hold List<CroneCommand> or List<Command>/List<CommandResult>/List<Event>. The auth and validating states expose their response as CroneCommand or Command lists. Kotlin lets an overriding val narrow its type but never widen it or change it to something unrelated, so each mismatch is a compile error.

The cause is that the shared interfaces use a model built on ParametrisedCommand and raw ByteArray responses, and the Datecs states do not. My plan is to make each Datecs state use the contract's types rather than bend the contracts back toward Crone-specific types. The contracts are shared across readers, and the Datecs layer is the one that should adapt. So configuration batches carry ParametrisedCommand.Builder, while descriptor and transaction batches carry ParametrisedCommand with ByteArray results. The auth-required and validating responses become List<ByteArray>, and ConfigurationContext becomes non-null in the three configurator states. In the other direction, TransactionConfig in the declined state and Signature in the signature-collected state become nullable. I expect the contracts declare those nullable, since a decline can happen before a config exists and a signature may be skipped. I need to confirm that in each interface rather than assume it.

Some changed fields are not overrides. The installment state's failure becomes nullable, and the two PIN-cancel states now hold CroneEmvDescriptor.Base descriptors with a non-null context string. These follow what the producing code probably passes in now, and I'll check each construction site. The events field on the transaction-completing state becomes List<CroneCommand>, which matches the sibling batch state and its companion-style interface with the factory parameters.

The second blocker is the ReaderState hierarchy itself. It is declared with sealed interfaces, and Kotlin only allows inheritors of a sealed interface in the same package and module. The Datecs states live elsewhere, so ReaderState.Configuring and the others cannot be implemented there. I'll drop `sealed` from ReaderState and all its nested interfaces while keeping their members exactly as they are. Moving every reader's states into one package would be the alternative, but it fights the per-reader layout. The cost is that any `when` over ReaderState stops being exhaustive, so each such expression needs a look and probably an explicit else branch.

Edge cases follow from the nullability flips. Code that reads ConfigurationStarting.configurationContext may still null-check it. That is harmless, though it will now warn. Code that reads Declined.transactionConfig or SignatureCollected.signature now has to handle null. Places that built the configurator states with a null context will no longer compile and must supply a real one. Transitions that copy commands or results between states need their element types converted, not just relabelled.

The main check is that the module compiles. Beyond that, a test should build each touched state and assert it is an instance of its contract, for example FetchDescriptorsBatch as DatecsDescriptorsFetcherStates.Batch and ConfigurationBatch as ReaderConfigurator.State.Batch. Another should drive a decline without a TransactionConfig and a signature step with no signature, and pin that both produce the declined and collected states instead of failing.